Across the build-graph filter library and the services built on it, core types go by one-letter names. A filter implements "a" and "o", holds an "l" as its graph, returns a "g" for its environment and keeps a "p" as its dynamic filter. Anyone reading or extending filters has to keep looking up what each letter means, and calling code inherits the same opaque names. The filter base class and its callers should refer to these types by descriptive names, and filter behaviour should not change at all.

Right now Filter implements the interfaces a and o. Its field and accessors for the build graph are typed l, getExtEnvironment returns g, and the dynamic filter field and its getter and setter use p. The debug name is built by calling shortenClassName on qnext.external.services.develop.a.a and appending the shared item id. None of this is wrong at runtime. The problem is that nothing in the signatures says what the types are, so every caller repeats the confusion. ClientGraph extends l, DataCommandManager extends h, and the viewer code declares locals of type l and p.

I want to rename rather than wrap or alias. Adding subclasses or adapters with better names would leave two names for the same thing, and the letters would keep spreading. So the plan is Destroyable for a, GraphNode for o, BuildGraph for l, EnvironmentSide for g and DynamicFilter for p. The shortenClassName call moves to qnext.external.services.debug.DebugTrace. The logic stays as it is: dbgName still comes from the field initialiser using getItemId, and getExtEnvironment still delegates to buildGraph.getEnvironmentInnerSide, with the same NullPointerException when no graph is set or after destroy.

Because these are type renames, every subclass, implementer and import has to move in the same step, or compilation breaks. That includes DataCommandManager, ClientGraph, the slideshow viewer, and related types such as FilterBase, FilterState and FilterCommandControl. The remaining modules still need a full search for old references, and I should check whether anything refers to these classes by string name. Tests should confirm that debug names still come out as ShortName#N with increasing ids, and that graph, environment and dynamic-filter wiring works as before.